The ParseNode lookup helpers have names that do not say which way they search. The one that climbs the tree to find an enclosing node with a given label is called findPrevByName, and other helpers have similarly unclear names. Readers of the translation rules, such as the adjective-phrase checks after "for", "into" and "on" and the "whatsoever" handling, can easily misread what is being looked up. The helpers should be renamed project-wide so each name states its search direction, with translation output unchanged.

In this translator, four places call span.firstNode.findPrevByName("<AP>"). Three sit in the fall-through branch where output.currentWord.capitalized is still 0. When the word before the span is "for", "into" or "on", or that word appears two back, an enclosing <AP> sets the case code to 5, 4 or 6. The fourth handles "whatsoever". It acts only when the <AP> found starts at span.secondNode.startWord, and then checks hasNegation. Each of these wants the enclosing adjective phrase, an ancestor, so the name findPrevByName reads wrongly here.

The rename is shared across files: the ancestor search becomes findParentByName, the helper called findChild takes over the name findPrevByName, and findRightByName becomes findDownByName. I am probably keeping the tree-walking logic as it is and changing only the names. I still need to confirm that in ParseNode itself rather than assume it. Renaming is better than adding comments at each call site, because the misleading name is the real source of confusion.

The risk is that findPrevByName keeps existing with a new meaning. Any call I miss still compiles, but it would quietly search in a different direction. So every old findPrevByName caller in the project has to move to findParentByName before the name is reused. That includes the remaining files not yet converted, which I still need to go through. Tests should pin current behaviour. Adjectives after "for", "into" and "on" should still get codes 5, 4 and 6, and "whatsoever" under negation should still trigger only at the top of an AP.